Tapping a suggestion chip on a reminder card in chat (paid, snooze, remind, ask, or edit) does not act on the message the card belongs to. The tap should apply the chosen suggestion to that message. A double tap must not run it twice while the first run is still going.

The view model already holds `messages` and a `cardsById` map from message id to card, plus a `busyMessageIds` set. `ReminderSuggestionJob` probably already does the work for the paid, snooze, remind and ask paths, with edits going through a `CardEditor`. Nothing yet connects a chip tap on a card to that job. The UI only has the card, so I look up the owning message by matching `cardsById.value[it.id]` against the card. If no message matches, I return quietly, because the card may have gone stale.

To keep it to one run per message, I rely on `busyMessageIds.add` returning false when the id is already there. The job is launched in `viewModelScope` and is expected to remove the id when it finishes, so I still need to check that its new constructor taking the view model does this on every path, failures included. Tests should check that two quick taps start only one job, that a second tap works once the first job has finished, and that an unknown card does nothing.